In the address selector list, the user's saved delivery address keeps grabbing the selection back. Each time its row is drawn, any other address the user just tapped gets deselected. The pre-selected address should be highlighted once when the list first appears, and the user's later choices should then stick.

In getView of SelectorAdapter, whenever the row's getUserAddressCode equals userAddressCode, the code calls initBeans to clear every flag. It then marks that row selected and calls notifyDataSetChanged. Because userAddressCode is never cleared, this happens on every bind of that row. Suppose a user taps another address and the list redraws, or the row scrolls back into view. The saved address then wipes the new choice and takes the selection again. The redraw triggered here also rebinds the matching row, so the same check keeps firing.

The smallest fix is to treat userAddressCode as a one-shot seed and set it to null right after applying it. The null guard already in the condition then skips the block from then on. I also update the comment to say the row takes the selection only on its first bind.

One thing to check is whether anything else reassigns userAddressCode, for example a setter used when the dialog reopens. If so, that reassignment would seed the selection again, which is probably the intended behaviour.

A test should confirm two things. First, the matching address is selected on the first display. Second, after the user selects a different item and the adapter redraws, the new selection stays.